In the web view screen, the loading bar sometimes stays invisible when a second page load starts, and a JavaScript bridge call that arrives after the screen has been closed can crash the app. Each new load should show the loading bar, and late bridge calls should be ignored without crashing.

When a load begins and the bar is not already running, the progress start path makes progressBar visible, resets progress to 0 and posts progressTicker. It never touches alpha. The file imports ObjectAnimator, so the bar probably fades out by animating alpha down at the end of a load. That would leave it at zero alpha, and the next load makes a transparent view "visible". The fix is to set alpha back to 1 in that start branch. I prefer this to resetting alpha at the end of the fade, which would flash the bar before it is hidden. A test should check that a load started after a completed fade shows the bar at full opacity.

In setJsContent, the code calls getActivity().runOnUiThread directly. Bridge calls can come in after the fragment detaches, when getActivity() returns null. I will read the activity into a local, return early if it is null, and then post to it. A test should call setJsContent on a detached fragment and expect no exception.